The logging calls in the camera plugin are hard to read and maintain. Each one wraps the fluent logger chain in nested casts to LogRecordBuilder. I want these call sites to read as plain fluent chains, with the same log level, cause, injected log site and message as before.

In the interrupt handler of runOnUiThreadAndWait, the severe log is built by casting LOG.atSevere() to LogRecordBuilder, casting again after withCause(e), and once more after withInjectedLogSite(...), before log("Thread interrupted!") is called. The casts add nothing the fluent API should need, assuming its methods return the builder type, and they bury the real arguments. Other call sites across the camera code have the same shape, and so do some unnecessary casts on values returned by CameraCharacteristics lookups. I plan to clean them up together so the style stays consistent.

I'll drop the casts and chain atSevere().withCause(e).withInjectedLogSite(...).log(...) directly. The log site strings, line number 236 and message text stay exactly as they are, and so does the comment about interrupt propagation. The one thing to confirm is that the logger's generic API really returns a type that exposes withInjectedLogSite and log without casting. If it does, compilation alone pins this down, and behaviour does not change. A test could check that an interrupt still logs at severe level with the cause attached.